After the select panel on the shop item screen is hidden, its list stays VISIBLE, still drawn shifted up by its height, so it can keep taking touches and drawing where it shouldn't. It should really be gone once the slide-up ends. The struck-through address text in each list row also loses the paint's other flags, such as antialiasing, so it should keep them while adding the strike-through.

Right now hideSelectPanel sets panelShown to false and starts a fillAfter TranslateAnimation that moves mLvSelectLv up by height. The background also stays VISIBLE and is held fully transparent by fillAfter. fillAfter only keeps the last frame for drawing; the view itself is still VISIBLE and laid out in its old place. So the hidden list is still present on screen and can probably still get touch events. For the background, staying VISIBLE and transparent is how it's meant to be, but the list should be hidden. I'll attach an AnimationListener to animation1 and set mLvSelectLv to INVISIBLE in onAnimationEnd. The end callback can fire after the user has already reopened the panel, so I'll check that panelShown is still false first. That way a late callback can't hide a panel that is now shown. showSelectPanel then probably has to make the list VISIBLE again; I still need to check that. The doc comment needs updating to match.

In the adapter, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops antialiasing and anything else set earlier. OR-ing the strike-through into getFlags() keeps those flags. A test should check that the list is INVISIBLE after hide finishes and stays VISIBLE if the panel is shown again during the animation. It should also check that the address paint keeps its earlier flags along with the strike-through.